The history preview screen no longer builds against the current shared libraries. It still casts the web view's native bridge to an old concrete implementation class, formats the snapshot time through an old date helper, and opens the editor through a router call that the route card no longer offers. Other editor screens and plugins are being moved to the current bridge, date and routing APIs at the same time. I want this screen to compile and behave as before: the same bridge handlers, the same title timestamp, and the same navigation to the main activity's editor.

Today HistoryPreviewDocumentActivity imports NativeBridgeImpl and casts webView.getNativeBridge() to it six times. Once it sets a HistoryPreviewCallback as the dependency right after attachWebView. Later, after the web view is added to the container, it registers the "opened", "showLoading", "hideLoading", "showAlert" and "documentRenderSuccess" handlers. The title is built with DateUtil.format, using the pattern "yyyy/MM/dd HH:mm:ss". It uses the snapshot's end time, or the create time when the end time is 0. Going back to the editor builds a "/main/activity" PostCard with navigateTo and docId extras and then calls navigate(). All three of these point at APIs that the rest of the module is dropping, so this file is probably one of the places that now fails to compile.

The bridge cast is the interesting part. Sibling files such as TutorialManager and MultiSelectManager already import com.evtedor.app.contract.webview.NativeBridge for their MessageHandler subclasses. They now cast to com.evtedor.app.facade.web.NativeBridge using the fully qualified name. I will do the same here rather than import the facade type. I have not confirmed whether this activity imports the contract NativeBridge, but the qualified name avoids any clash and keeps every caller consistent. A cast is still needed because getNativeBridge() returns a type without registerHandler and setDependency. I could instead add those methods to the contract interface and drop the casts. That is a wider API change across modules, though, and the other call sites are keeping the cast, so I will not do it here.

The date helper and the router call are straight renames: DateUtil becomes DateUtils with the same format(long, String) shape, and PostCard.navigate() becomes navigation(). I still need to check that DateUtils.format keeps the same timezone and locale behaviour. If it differs, the title string changes silently even though the pattern is the same. The same applies to navigation(): it should still honour the extras set with withString and start the activity from the current context. TutorialManager makes the same switch for its FLAG_ACTIVITY_NEW_TASK cards.

The ordering must stay intact. The comment says the handlers have to be registered before the page is allowed to call into native, so that "opened" and "showLoading" already exist. Only the cast target changes, not the order of calls. setDependency also still has to run before init(this), as it does now.

Nothing else in this file should need to change. Other callers across the editor, such as TutorialDocumentHostActivity and MindNotePlugin, are being moved in the same pass. A test should open a history snapshot and check three things. The five handlers should respond from the page. The title should show the end time, or the create time when the end time is 0, in the expected format. Tapping through should land in the main activity's editor for the same docId.